The sell-out combo fragment has local variables whose names hide what they hold. One holding the user's unique code is called `unicode`, and the cursor projection array is called `imagePath`. There is also a needless temporary for each ticket ID. Please rename these so the code reads clearly and matches the naming used in the other fragments, without changing behavior.

In the request builder, the value read from `PreferenceConfigration.getPreference("uniquecode")` sits in a local named `unicode`. That suggests character encoding rather than the user's unique code. I'll rename it to `uniqueCode`, the same name the scheme fragment uses for the same preference, so both places read alike. In the ticket loop, `ticketID` is first set to an empty string, then overwritten by `getString("ticket_id")`, then added to `fetchedIds`. The empty-string start does nothing. I'll pass the fetched value straight to `fetchedIds.add`. `getString` still throws on a missing key, just as it does now, so error handling is unchanged.

In the gallery result handler, the array passed to `query` is named `imagePath`, but it is the column projection, not a path. I'll call it `projection`, which matches the image-picking code in the sell-out fragment. Every use of the array changes with it: the `query` call and the `getColumnIndex(projection[0])` lookup. All of these are method-local, so no other file depends on these names, and the JSON keys stay the same. A test would only need to confirm the request body is still built the same way, still holding the same `uniquecode` value, and that each `ticket_id` from the response still lands in `fetchedIds` in order.